The first run has no tour of the app. A new account goes from the profile picture straight to the notifications prompt. A short guided tour should come after the profile picture. It should show once per phone and not again after it is done, so new users learn the app before they land on home.

Right now the session graph builds DefaultFtueService's Metro factory from four providers: the app preferences store, the permission state provider, the account setup and the profile picture gate. The service picks the first FtueStep entry that isNeeded reports, so step order is just the enum order. To add a tour I put a Tour entry between ProfilePicture and NotificationsOptIn. Its need is a stored "shown" flag in the onboarding tour's own storage, and a done callback sets that flag. I keep it in that storage and not in the app preferences DataStore, so the tour can own its state. The flag is per phone and not per account, which matches "once per phone".

At the wiring site, the factory now needs a fifth provider. The app graph already exposes defaultTeamChatOnboardingTourProvider, so I pass that to the MetroFactory call. Tests that construct the service directly need the tour object too. Tests that skip the tour should mark it done first. End-to-end scripts must page through the tour. The flow test should pin that the tour appears after the picture, before the notifications prompt, and is not shown again.